The help-list search in SpeakTestAty posts to a hard-coded server address. That means it cannot be pointed at a different deployment or at a local test server. The request should go to the app's configured server base address, the same way the app's other server calls do.

Right now requestHelpList builds a form parameter holding jsonStr and sends it through g_2.a. The target is a literal address ending in /appWeb2/getHelpList, and SpeakLoadCallback handles the reply. Because the host is baked into that string, a test that starts a local server cannot intercept this call. Moving between environments also means editing the source. BaseApplication already holds a serverUrl. The new tests reach the help list at BaseApplication.serverUrl + "/appWeb2/getHelpList", so the request should be built from that prefix and keep the path.

I prefix the path with serverUrl rather than adding a separate field just for the help list. That keeps one base address per service. The same approach is happening in the push-service calls, which now use oppoAuthUrl and oppoDeviceUrl. Only the address changes; the parameters and the callback stay as they are. I need to import BaseApplication. I should also check that serverUrl has no trailing slash, so the URL doesn't end up with a double slash. A test should confirm that a keyword search returns the expected help entry, that the entry's document downloads, and that a search without keywords is treated as a failure.